When the select-country screen confirms a country and its settings arrive, nothing reaches the activity. The signed-in user is never logged, and the state does not keep the loaded settings, so the app never moves on to that country's terms. The screen should report both to the activity.

Today AuthSelectCountryViewModel handles Confirm by launching ConfirmCountryCoroutine, which probably loads the user id and the country's settings. The view model has no entry point that turns either result into something the screen can act on. The activity learns nothing: no auth log for the user and no country change to drive the next sign-up step.

I'll add two suspend functions. onUserIdLoaded emits a LogAuthEvent with the user id on eventChannel. updateSettings copies the settings into stateHolder, with selectedCountry taken from settings.countryCode. It saves the state under "safe_state" through savedStateHandle.b and then emits a CountryChanged carrying the country code, the preferred language and the settings. Code and language can be null, so I pass them through orEmpty().

I'm routing this through the event channel, not having the view model reach the activity directly. The screen's collector forwards UiEffect events to the main view model, and that keeps the activity out of the view model. The state has to be persisted before the emit, so a restored screen shows the confirmed country.

The coroutine still needs checking that it calls these two functions. A test should confirm three things: the state and the saved state hold the settings, exactly one CountryChanged is emitted with the right fields, and null code or language become empty strings.